The API response models carry numbered names like VideoResponse2 and CategoryResponse2, and these names don't say what the classes hold. They sit next to VideoResponse and CategoryResponse and are easy to confuse with them. The model names should describe their content so callers and tests read clearly.

ApiService.getVideos returns Call<VideoResponse2>, and that type appears in several places: the featured video adapter's static list, VideoHomeFragment's item lists and currentCall, the Realm save transaction, and the tests. The "2" suffix tells a reader nothing about how it differs from VideoResponse. It is the paginated list of featured items that videos.php returns. CategoryResponse2 has the same problem for subcategories.php. I'm renaming them to VideoListResponse and SubcategoryResponse and keeping the nested FeaturedVideoItem as it is. Moving the nested class out is a bigger change than these names need.

Field names stay the same (status, videos, id, videoId, title), so Gson parsing should be unaffected. What has to change is every import and every use of the qualified type, plus the callback, which becomes VideoListCallback. The callback class itself probably needs renaming too. I still need to check for other references, such as subcategory consumers. In ApiClientTest only the types change. Its assertions on the parsed page are untouched and check that deserialization still works under the new names.